Many list screens fetch their pages through a method called stuHomeworkList, even when they show teacher notices, dormitories, attendance, temperatures or billing records. The name is misleading to anyone reading or maintaining these activities. The method should get a name that describes what it does in every screen, and every caller and comment should match.

In TeacherNoticeActivity, readListData hands off to stuHomeworkList(isRefresh). That method resets currentPage to "1" on refresh and advances it on load-more, then fetches notices. The name probably comes from a homework screen that was copied, and it now appears in many PullList activities that have nothing to do with homework. I want a neutral name shared by all of them, and loadList fits what each one does. A different name per screen would read better locally, but one name keeps the same readListData-to-loader pattern easy to spot across the activities. This is a pure rename. The paging and the UiThread behaviour of setNodata stay as they are.

The rename has to reach every place that mentions the method. That covers callers, and also comments such as the note on setNodata and the remarks in DormitoryActivity about the loading view and about addListParmar having to run first. A stale name in a comment would mislead readers. The method is package-private, so other classes might reference it, and a project-wide search should confirm that none still use the old name. There is no new behaviour to test, so a clean build and a quick refresh and load-more on a few screens are enough.